Registering a new guest stores only the static token. The legacy token that users_api posts carry is not fetched until a post is refused, so early posts fail or need an extra round trip. Registration should leave that legacy token stored right away, and tests should confirm it.

Today, when PostRequestV5 handles the registration response and sees a token on the user object, it saves it as the static token and goes on to the refresh logic. Nothing asks for the legacy token, so SaveDataHelper.getToken stays empty for that user until a users_api post is refused. The mini-games test setup works around this by calling postForToken by hand with the static token, and the shop setup does the same only when it loads config. I'll make the registration path itself call RequestsHelper.postForToken with the user id and the freshly received token, the same way PostRequest fetches it. That fixes the gap at its source instead of leaving every caller to remember the extra step.

The fetch runs asynchronously, so tests can't read the token right after /api/register. In the splash test I'll wait up to 10000 ms for getToken on the guest id to be non-empty, asserted after the existing register-log check. The shop and mini-games setups will drop their manual postForToken calls. They will wait for the token and for /api/session in the stub's request log, since the session post comes last.